The short-video player adapter names its like, share, comment and favourite controls, and the summary text, with opaque fragments such as dmzj, ffxl, pkly, uzch and mmuu. Anyone changing how counts, clicks or visibility work has to trace each name back to a layout id before they can tell which button they are touching. Mistakes are easy: wiring a click to the wrong counter, or hiding the wrong view. The holder's fields and accessors should have names that say what each control is. The screen should look and behave exactly as it does now.

Right now the adapter's view holder looks up four icons and four counters: the like pair (iv_dmzj, tv_dmzj), share (iv_ffxl, tv_ffxl_uull), comment (iv_pkly, tv_pkly) and collect (iv_uzch, tv_uzch_uull). It also looks up the expandable summary, tv_mnuu, and its plain-text twin, tv_mnuu_text. These are private fields such as ivDmzj and tvMmuu, exposed through accessors such as dmzjText, ffxlIcon and mmuuView. Binding code uses those accessors to set the counters. A count that parses to 0 shows the label ("点赞", "分享", "评论", "收藏") in place of the number. The same code attaches debounced click listeners that forward the matching text view to listener.onItemClick, and it toggles the favourite and like selection state. onStart and showInitialViews switch the same fields between GONE/INVISIBLE and VISIBLE, and showInitialViews picks between the dot icon and the share pair using itemFull.

The problem is purely one of naming. What each pair means is unclear from its name and only shows from usage: the label strings, the "locate-comment-count" observer writing into pklyText, and selectLike driving dmzjIcon's animation. I want each field and accessor to carry its role: likeIcon/likeText, shareIcon/shareText, commentIcon/commentText, collectIcon/collectText, and descriptionView/descriptionText for the summary. The private backing fields follow the same pattern (ivLike, tvShare, tvDescription and so on).

I am deliberately leaving the R.id values alone. Renaming iv_dmzj and the rest would mean touching the layout XML and any other code that looks those ids up, and I would need to check every such place first. That widens a safe Kotlin-only rename into a resource change with more ways to break. The Kotlin names are what readers of this file stumble over. The ids stay as the one place the old spelling survives, and they read as plain lookup keys. I also leave the null-safe holder?. calls and the qrpk branches that differ only in isFull as they are. Cleaning those up would mix behaviour questions into a change that should be mechanical.

Every reference has to move together. That covers the count binding, the summary setup in both the empty and non-empty branches, the qrpk visibility branches, the layoutParams cast on the share text in the cash-reward margin logic, the favourite toggle, the like listener, the comment and share listeners, the comment-count observer in onCreateViewHolder, onStart, showInitialViews and selectLike. The comment that mentions "mmuuView.s" must also say descriptionView, or it will point at a name that no longer exists. While I am at it, the same kind of unclear local names nearby get the same treatment. In WorkFragment, hodsTabFragment becomes eventTabFragment; the route string stays the same. In ShortVideoPlayFragment, the parsed uiPkItemList locals become videoItemList and the pklyList lambda parameter becomes videoDataList.

The main risk is pairing the wrong icon with the wrong text during the rename, for example giving the collect click the share text. I will keep each old prefix mapped to exactly one new word and check that each listener still passes the text view from its own pair. Share is the edge case: in onStart it uses INVISIBLE while the others use GONE, and in showInitialViews it is the one pair gated by itemFull. Both points must survive unchanged.

Since behaviour should not change, the build itself is the first check: any missed accessor fails to compile. Beyond that, a UI test should confirm four things. Each counter shows its label at zero and its number otherwise. Tapping each icon delivers that control's own text view to onItemClick. The like icon toggles and animates. When the player starts, the share pair keeps its space while the other three pairs disappear.